The comment list screen reads its pages through a comment-only page wrapper and sets its type through a differently named setter, while the other wedding screens use the shared paged result and the renamed view model calls. The comment list should take the same generic page result and the same view model naming, so that every list screen is fed through one consistent API and the comment-specific wrapper is no longer needed.

Today onCommentsLoaded takes a CommentPageResult and reads getComments() and getTotalCount(). It uses the total both for totalCount and for hasMore, which is computed as page < total. In onCreate the screen calls commentViewModel.setType(type) on WeddingDetailViewModel before the auto-refresh first triggers loadComments. The view model is being aligned with the other screens. Its paging methods are renamed (requestSeriesPlans, requestGoodsPlans), and its comment loading probably now hands back the shared PageResult typed as UserCommentInfo, with getList() and getTotal(). So the callback here has to take PageResult<UserCommentInfo>, and setType becomes setBusinessType. I prefer switching to the generic type over keeping a comment-specific subclass or adapter, because one page shape across the list screens is the point of the cleanup. I also still need to check whether any other screen uses the old wrapper.

The behaviour should stay exactly as it is. A null result must leave the list and footer untouched while the refresh spinner still stops. Every non-null result removes emptyAdapter, and it is put back only when the first page is empty. Page 1 replaces the list rather than appending to it. The hasMore expression keeps its current form, page < getTotal(), though whether comparing a page number with a total deserves its own look. The business type must still be set before the first load. Tests should cover a null result, an empty first page showing the empty view, a refresh of page 1 not duplicating comments, and totalCount taken from getTotal().